The student classroom tests cover only the happy path of submitting an assignment: a pending assignment is opened, text and a link are handed to the submit screen, and the server accepts the submission. Nothing checks what the student sees when the server refuses it, for example because the deadline has passed. A regression there would leave the student with no feedback or a generic error. I want a test that has the server reject a submission with a message and checks that this exact message appears to the student in the error dialog.

Today `assignmentSubmittedWithALink` does everything inline. It stubs the assignment-status list and the single-submission fetch for assignment `a1`. It stubs the PUT to `/api/v2/student-assignment-submission` with a 200. Then it opens the assignments page, taps the pending item, and waits for the details fragment's `btnEditSubmission`. It clicks that and waits for `RichTextFormFragment`. Because the Compose editor cannot be typed into, it navigates straight to `SubmitAssignmentsFragment` with the assignment id and some rich text. It waits for the title, fills `etURL`, clicks `btnSubmit`, and checks the request body.

A refusal test needs that whole journey to the submit screen, but a different PUT response. Copying twenty-odd lines of navigation would be fragile. So I'll move everything up to a filled-in submit screen into a private helper, `openSubmitScreen()`, which returns the submit fragment's view with the URL already entered. The PUT stub is the only thing that differs between the two tests, so it comes out of the shared part. Each test registers its own PUT response and then clicks submit. The stubs are registered before the click, so doing it before the helper call is fine. The explanatory comment about the Compose editor folds into the helper's KDoc, since that is where the hand-over now happens.

I could make the helper take the PUT status and body as parameters. But then the helper would be about the network as well as navigation. Keeping the stub in the test makes each test show its own server behaviour. The existing test's assertions on `assignmentId`, `studentRichTextAssignment` and the first submission link's label stay as they are.

For the new test, `submissionRefusedByServerShowsTheMessage`, I'll stub the PUT with status 400 using `Backend.abpError(400, "The deadline has passed")`. That should produce the ABP-style error envelope the app parses. After clicking submit, I wait with `frames` until `TestDevice.errorDialogText()` is non-null, then assert it equals the server's message exactly. That pins down two things. The server's own text reaches the user rather than a generic string. And the error surfaces in the shared error dialog, not silently. I still need to check that `TestDevice.errorDialogText()` reads the dialog the submit screen actually uses. If the submit flow shows errors differently, say as a toast or inline text, the wait will time out and I'll have to adjust.

Edge cases are small. The helper must return the view of the fragment that is currently shown, after the title wait, so the button click lands on the live screen. A test-only refactor leaves production code alone. Both tests still go through the same navigation, so if that path breaks, both fail together, which is acceptable.